When the options dialog opens while a sticky event is already posted, the hint texts under the two option rows are not updated from that event. The dialog should show the hint content carried by an already-posted sticky event as soon as it appears.

In bindView, OptionsDialog registers itself with EventBus.getDefault() as the very first step, before option1HintText, option2Text and option2HintText are looked up with findViewById. With a sticky event pending, EventBus delivers it during register, so the subscriber method runs while those hint fields are still null. The event is then probably dropped or runs into a null reference, and the hints never show the sticky data.

The fix I'm making is to move the register call to just after the hint views are found, and before the click listeners are attached. That way any sticky delivery during registration lands on views that exist. I'd rather do this than put null checks in the subscriber, because null checks would only hide the missed update. Unregistering still needs a look to make sure it stays paired with this call. A test should post a sticky event before the dialog opens and check that the hint text views show its content.